When a user deletes a page on the OCR result screen, the page disappears from the view, but the document is still saved from the full original set of pages. The deleted page should be left out, so the saved document matches what the user kept.

In OCRResultFragment, onDeleteConfirmed drops the entry at pageIndex from filterNames and from the image adapter, then posts the index on the "deletecurrentpage" bus. It does not touch editBeans. The page paths the document is saved from are probably derived from editBeans, so a deleted page comes back at save time. The fix is to also remove the entry at pageIndex from editBeans in the same handler, right next to the filterNames removal. That keeps the lists aligned by index. Filtering the deleted path out later, at save time, would be fragile. The index is only valid until the lists shift.

Removing at the same index assumes editBeans and filterNames are the same length. If they are not, this removal can also throw, and the comment should say so. I'll add a Robolectric test to OcrScreensTest. It opens the result screen with two pages, waits for the text, taps btn_del4, confirms with btn_done in the dialog and idles the main looper. It then asserts that getPagePaths returns only the second page.